In the invoice issuing dialog, the answers from the confirmation prompts are compared against the bare number 0. This covers the duplicate invoice number warning, the two warnings about invoice numbers out of order with issue dates, the overpayment warning, and the "lose all data" prompt on window close. Whoever reads this code has to know that 0 means "Yes" in Swing's dialog API. The checks should state their meaning plainly, as other report dialogs already do. The program should behave exactly as it does now. This is a readability and maintenance cleanup.

Right now every call to `Messages.askConfirmation` in `JDialogIssueInvoice` is followed by `!= 0`. If the answer is not 0, the method resets the cursor and returns. In the payment case it puts focus back on `amountPaidField` when `paymentCount<=1`. On window close it switches the default close operation to `DO_NOTHING_ON_CLOSE` and schedules more work with `SwingUtilities.invokeLater`. The code is correct, but the 0 is a magic number. It only makes sense if you remember that `askConfirmation` probably returns the `JOptionPane` option code, and that the yes option is 0.

The reason to fix it is consistency as much as clarity. The invoices report already compares `askConfirmation`'s result to `JOptionPane.YES_OPTION`, which also backs up the idea that the helper returns `JOptionPane` codes. I should still check `Messages` itself to be sure. The same kind of cleanup is happening elsewhere: `GridBagConstraints` literals such as 13, 17 and 1 are becoming `EAST`, `WEST` and `BOTH`, and `showSaveDialog(...) == 0` is becoming `JFileChooser.APPROVE_OPTION`. The estimate dialog has the same prompts and gets the same treatment, so the two issuing dialogs should end up looking the same.

I will replace each `!= 0` with `!= JOptionPane.YES_OPTION` and add the `javax.swing.JOptionPane` import, since this file does not import it yet. Another option would be a helper like `Messages.confirmed(...)` that returns a boolean. That is neater, but it changes a shared API and touches every caller, which is too much for a cleanup that should not change behaviour. I will keep the existing `!=` form rather than flip it to `==`. That leaves the early-return structure and the closing and cancelled branches exactly as they are.

For edge cases, closing the prompt with Escape or the window's X returns `CLOSED_OPTION`, and "No" returns `NO_OPTION`. Both differ from `YES_OPTION` just as they differ from 0, so the abort paths behave the same as before. The only risk is if `askConfirmation` maps its result to something other than raw `JOptionPane` codes. That is the one thing I need to confirm in `Messages`. The overpayment branch keeps its `totalAll.compareTo(paidNow) == -1` test untouched. That is a separate magic-number smell, but it is not part of this change.

Testing is mostly a matter of confirming nothing changed. The file should compile with the new import. Answering Yes to each prompt should let the save continue, and answering No or dismissing the prompt should abort exactly as it does today. That means the cursor resets and the method returns, focus goes back to the amount field when `paymentCount<=1`, and the window stays open on close. If there is a seam for mocking `Messages`, a test could stub it to return each of `YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION` and check which branch runs.